The native menu activity no longer builds. Its status and category model types still come from the old `statusphotoeditor.model` package, and it reads `otherCategory` and `listCate`, which the shared model in `app.ui.model` no longer has. Its network callback overrides also call the base class in a form that no longer matches `NetworkCallback`, which is now a standard Retrofit `Callback`. The activity needs to compile against the shared model and the current callback base. Fetching, caching and applying menu data must work as before.

Today `MenuActivityNative` imports `Data` and `ListStatus` from `com.lanmeto.app.statusphotoeditor.model`. `applyStatusData` copies `otherCategory` and `listCate` out of `currentStatusData`, and the success log prints `listCate.size`. The shared model keeps the catalog in `app.ui.model.FontCatalog`, with the other-category group under `fontGroup` and the list under `fonts`. The categories themselves are `app.ui.model.Category`. The base callback has also moved from types with unclear short names to retrofit2's `Callback`. Its `onResponse(call, response)` and `onFailure(call, t)` are no longer final. The activity still calls `super.onResponse(response, null)` and `super.onFailure(t)`, and neither resolves against the new base.

I will import the new types under their old local names, `FontCatalog as Data` and `Category as ListStatus`. That way the rest of the activity keeps its vocabulary and the change stays small. The sibling screens are being moved the same way, so this stays consistent with them. Renaming every use would touch far more code for no behavioral gain. In the overrides I forward the real `call` instead of null, which matches the other callbacks being moved.

The cast of `fonts` to `ArrayList<ListStatus>` is unchecked. If the model declares a non-ArrayList list type, it could throw at runtime, so the field type in `FontCatalog` still needs a look. Whatever other code still reads the old property names also needs checking.

A test should pin three things:
- A successful response with `meta.isSuccess` reaches `onSuccess` and fills `currentStatusData`.
- `applyStatusData` then sets `otherCategory` and `listCate` from `fontGroup` and `fonts`.
- A transport failure ends in `onFailed` with code -1.